In the Flutter attention fragment, the code that opens a VIP plan detail screen casts every value it reads from the order map (the order id and the lottery class code) to String. It does this when the free-count lookup returns "0721" and again when an unlock returns "0000". The map already holds String values, so the casts do nothing except trigger redundant-cast warnings and clutter the code. The sibling Flutter fragments are getting the same cleanup. Which screen opens and what it receives must stay exactly as it is now.

Both places in this fragment do the same thing. When the free-count response code is "0721", and when the unlock call returns "0000", the code reads "LOTTEY_CLASS_CODE" from hashMapMap and passes it to ExpertUtils.isSupportedLottery. If that returns true, it opens SchemeDetailNumberActivity.createVipIntent; otherwise it opens BallPlanDetailActivity.createDetailIntentVip. Both are given "ER_AGINT_ORDER_ID", the class code, and whether "labelcode" equals "1007". The order id and class code reads are wrapped in a (String) cast, although the "labelcode" read already goes into "1007".equals without one. The declaration of hashMapMap still needs a quick look, but it is probably typed with String values, the same way FlutterRecommendFragment's openOrderDetail takes a HashMap<String, String>. If so, get already returns String and the casts are pure noise that the IDE reports as redundant.

The fix is to drop the casts and leave every call and argument order alone. I could also pull each value into a local variable once, since the class code appears in three places in each block. That would be a wider restructuring than this cleanup needs, and it would make these blocks look different from the matching code in the recommend fragment. For now I only remove the casts, so the logic is easy to review as unchanged. Adding a suppression annotation would hide the warning but keep the clutter, which defeats the purpose.

Behaviour does not change. A cast to String on a value that is already String returns the same reference, and a null still passes through as null. So a missing key reaches isSupportedLottery and the intent factories exactly as it does today. Removing the cast only compiles if the getter really returns String. The compiler will therefore confirm my assumption about the map's type: if the map were raw or held Object values, the build would fail rather than silently change which overload gets called. The same kind of cleanup goes into FlutterRecommendFragment, into FlutterFindFragment's permission callback, and into the (int) casts around DensityUtil.dpToPx in FirstFragment. Those are separate edits, and none of them is needed for this file to compile.

There is no new logic to test, so the main check is that the project builds and these redundant-cast warnings no longer appear. If there is any coverage of this flow, it should confirm three things for both response codes. A supported lottery class code still opens the number-scheme VIP detail. An unsupported one still opens the ball-plan VIP detail. A "labelcode" of "1007" is still passed through as true.